The dialog tests in VWMessageDialogTest find the dialog they are driving by polling on a background thread. It scans the window list up to 200 times with 50 ms sleeps, comparing against a snapshot of windows that were already showing. This is slow and timing-dependent. If the dialog takes longer to appear, the action never runs and the test hangs or fails. The tests should react as soon as the dialog opens, reliably and without busy-waiting.

Right now onShown snapshots the currently showing windows. It then starts a daemon thread that loops up to 200 times, sleeping 50 ms between passes, looking for a showing JDialog not in that snapshot, and hands it to the action via SwingUtilities.invokeLater. That puts a hard ceiling on how long a dialog may take to appear. It also reads Window.getWindows() and isShowing() off the event thread. If the loop runs out, the action silently never fires and the modal dialog blocks the test. I want to be told when the dialog opens rather than guess.

My plan is to register a Toolkit AWTEventListener with WINDOW_EVENT_MASK and wait for a WINDOW_OPENED event whose source is a JDialog. The listener removes itself on the first match, so later dialogs in the same or following tests don't trigger stale actions. It still defers the action with invokeLater, so the dialog finishes opening before buttons are clicked or it is closed. The "before" snapshot is no longer needed, because only newly opened windows fire WINDOW_OPENED. This needs imports for AWTEvent, Toolkit and AWTEventListener. One edge case: if a test never opens a dialog, the listener stays registered. It would then catch the next test's dialog, which the call sites should probably be checked for. Tests should confirm that each showConfirmDialog/showMessageDialog call returns the expected option once the action clicks a button or closes the window.